In the photo edit click handler, the list of photo paths sent to the editor is held in a variable called `arrayList`. The name says nothing about what it holds, so the launch code is harder to read. It should get a name that describes its contents, with behaviour left unchanged.

In the default branch, the handler copies the path of every entry in `activity.photoList` into a local list. It puts that list on the intent under "PHOTO" and puts `activity.position` under "POSITION". It shows the ad dialog and posts `EditPhotoLaunchTask` after 1000 ms only when the position is below the list size. The list is named `arrayList`, which repeats its type and hides its meaning. That matters most in the bounds check, where the reader has to know it is the same list the editor indexes into.

I am renaming it `paths`, only within this method. The extra keys, the loop, the delay and the `position < size` condition all stay the same, so no caller or receiving activity needs to change. The existing comments already talk about the PHOTO list and its size, and they still read correctly. No new test is needed, since behaviour does not change. If there is an existing test around the launch path, it should still pass, including the case of an empty list, where any non-negative position fails the check.